Users who are enrolled in the high-commission (高佣) plan never see it in the app. On the data tab, the high-commission info panel stays hidden, and the withdrawable balance is missing too. The income page (业绩总览, first page 淘宝) hides its high-commission section in the same way. Both places treat every user as outside the plan, because nothing reads the plan from the server. Plan members should see their withdrawable amount on both screens. Non-members should keep the current layout: the filter shows and the plan panels do not.

Today TklConfigManager holds a private HighCommission field that nothing ever sets. As a result, isHighCommission() is always false, getHighCommission() is always null, and requestConfig just runs its callback. The class comment says plainly that no endpoint returns this configuration, so it is treated as not enabled. Because of that, the data tab's layout_high_info and the income page's high_commission_parent can never appear.

The plan data already comes back in the tkl-config that ApiClientHolder fetches. I want to make that the single source: isHighCommission delegates to ApiClientHolder, and getHighCommission returns the bean's HighCommission only while the user is in the plan. That bean needs a balance field, so I add one to TklConfigBean.HighCommission and drop the manager's own HighCommission class. Keeping a parallel copy in the manager would mean syncing two objects for no gain. Callers that use the old nested type probably need a look.

requestConfig should re-fetch through fetchTklConfig when logged in and call back right away when logged out. That keeps screens from waiting on a request that cannot succeed. The logged-out branch calls the callback without a null check, so callers must pass one.

The test should cover both cases. The first logs in as token-1005, a plan member whose fixture balance is 128.50. Opening the data tab should show layout_high_info, hide layout_fillter, and read "可提现收益：128.50元". The income page should show high_commission_parent with "可提现：128.50元". The second logs in as token-1001, where the reverse should hold. To reach the income pages from an already-opened data tab, I'm splitting the navigation helper so it takes the main activity and taps 业绩总览 on it.